The price-filter, sorted and high-price grids append each newly fetched page of items to the list that the grid adapter is already showing. This happens from the background thread, while the UI thread may be reading that list to draw or scroll. Loading the next page should leave the displayed list untouched until the page is ready on the UI thread. Then scrolling and paging stay consistent.

Today `addItems` in Async_Task_Price_Filter runs inside `doInBackground` and calls `arrayList.add` for every parsed item. `arrayList` is the list the adapter holds. The same pattern sits inline in the background parsing loops of Grid_Async_Task_High and Grid_View_Async_Task_Sort. The comments there even note that the adapter is told only later, in `onPostExecute`. So the adapter's backing list grows off the UI thread while the grid may be laying out or scrolling. The adapter's count and the list contents can disagree, which risks index errors or stale views.

My fix is to give each LoadData/LoadDatas task its own `page` list. Parsing fills that list, and `onPostExecute` does `arrayList.addAll(page)` right before showing or notifying. I considered synchronizing on `arrayList` or copying the list into the adapter. That would not help, because the adapter reads the list on the UI thread without any lock. Moving the mutation to the UI thread is the simpler fix. `addItems` now takes the target list as a parameter, so its callers must pass `page`. The append happens only in the branch that shows items, so an empty page or null `json` adds nothing. A partial page that ends in a parse error is also dropped, which probably is acceptable. A test should drag a sorted grid to the end in both sort orders and check that the full, correctly ordered list is shown.